The summon command mixin's injector is written noisily: the return type of its callback spells out the fully qualified entity class even though a short name is used for the same type just below, and the injection point uses a needlessly verbose annotation form. Tidy it for readability without changing behaviour.

In SummonCommandMixin, onCreateEntity hooks createEntity at RETURN, reads the entity through cir.getReturnValue(), returns early on null, and otherwise only sets a tag. Its callback parameter is typed CallbackInfoReturnable<net.minecraft.world.entity.Entity>, while the body's local variable uses plain Entity. That short name probably already resolves through an import to the same class, so the qualified form is redundant. The @At annotation also names its argument as value = "RETURN", where the single-argument form @At("RETURN") means the same thing.

I am only shortening both spots. I am not adding an import, which assumes Entity already resolves to net.minecraft.world.entity.Entity; I should confirm that before compiling. The method, the injection point and the tagging logic all stay as they are. A test would only need to confirm that summoned entities still get the tag and that a null return is still skipped.